Saved filters read from the schedule file often give different results in our task view than in the scheduling application. A filter whose conditions sit in nested "and"/"or" groups is evaluated as one flat chain, so grouping is lost, and conditions on dates or durations depend on our own unit and date conversions. Applying a saved filter should give the same tasks the file's author sees. Separately, filtering by a resource name also picks tasks whose resource only has a name containing it ("Ann" matches "Anna"). It should match only that resource.

Today SavedFilter.load walks the library's GenericCriteria tree and flattens it into a list of FilterCondition objects. Each AND/OR node only sets the "and" flag of its children. FilterCondition.test then folds that list left to right. So a filter like "A and (B or C)" becomes "(A or B) or C", and any grouping deeper than one level is wrong. Every leaf operator must also map by name onto ConditionOperator, and compare has to convert the library's LocalDateTime values and net.sf.mpxj.Duration units to ours. That is a copy of the library's own logic that can drift from it.

The library's Filter can already evaluate a task with its full criteria tree and units. So I'd rather hand the whole saved filter to it than keep rebuilding it. I'll make SavedFilter a single FilterCondition whose overridable passes(Item2) calls filter.evaluate(task.getTask(), null). The static test loop then calls condition.passes(task) instead of reading the cell itself. load returns a one-element list, so callers keep the same LinkedList<FilterCondition> shape. The constructor passes field -1 and a null operator, which the override never touches. The null second argument is probably the prompt values for interactive filters; filters that ask for input still need a look.

With saved filters gone from this path, the LocalDateTime/Duration branches in compare and the file-only operators (DOES_NOT_EQUAL, CONTAINS, DOES_NOT_CONTAIN, IS_NOT_WITHIN) have no remaining source. I'll drop them from the switch and from ConditionOperator. The one other user is ResourceFilter, which used CONTAINS for a resource name. That substring match is the second bug. CONTAINS_EXACTLY splits the cell on commas and needs an exact element, so I'll switch ResourceFilter to it. Whether column 6 puts spaces after the commas is worth checking, since the split does not trim. A missing filter name still fails with a null pointer, as before, now in the constructor.

Tests should pin down four cases:
- A file filter shaped "A and (B or C)" that yields different tasks under the old flattening.
- A duration condition stored in different units from the task.
- A date condition.
- A resource filter for "Ann" that excludes a task assigned only to "Anna".